In Resource, findServletsUrlsPatterns stores the children of a servlet-mapping element in a local list that is used only once and then looped over. That list is the only reason java.util.List is imported. This is a small cleanup to make the method easier to read and drop the unused import, with no change in behaviour.

Right now findServletsUrlsPatterns checks whether the element is a servlet-mapping. If it is, it assigns e.getChildren() to a local List<Element> called children and loops over it, picking up servlet-name and url-pattern values. The local variable is never used again, so the loop can take e.getChildren() directly. Once the local is gone, nothing else in the file appears to use List, so that import can go too. I should still check that no other part of the class refers to List before deleting the import.

Behaviour stays the same because getChildren() is called exactly once either way, and the loop body doesn't change. That includes the rule in the comment that the last url-pattern wins. I'm not adding any new structure here. A test that parses a servlet-mapping with several url-pattern children and checks that the last one is kept should still pass without changes.